Our list screens set their pull-to-refresh mode through a type named `i`, whose name is unclear. One call even uses `i.f`, so nobody can tell which mode it picks. Every mode setting and mode check should use the library's named `PullToRefreshBase.Mode` values so the behaviour is readable and stays consistent across screens.

Today `BaseListFragment` sets the list to `i.BOTH` when the view is built. In the scroll-to-top-and-refresh path it calls `listView.l()`, selects row 0 and sets `i.f`. It then posts `DelayedRefreshTask` after 200 ms. `RefreshStartRunnable` later calls `setRefreshing(true)` and switches back to BOTH. Judging from that flow, `i.f` is meant to be pull-from-start, so I map it to `PullToRefreshBase.Mode.PULL_FROM_START`. `BOTH` maps straight across. Swapping names in place is enough; no wrapper or helper is needed.

The risky part is the comparison in `ListRefreshListener`: `getMode().equals(...BOTH)` only holds if every call site uses the same enum type. So every screen must move together: the help and ask-help callbacks and fragments, notices, the dynamic, friends and comment lists, the second base list fragment, the refresh runnable, the refresh listener and the footer listener. A test should check that the initial mode is BOTH, that the scroll-to-top path leaves PULL_FROM_START until the delayed task runs, and that BOTH comes back afterward.